The list adapters, PressureListAdapter among them, refer to their item layouts, view IDs and text colors by bare integer literals such as 2131427430 and 2131231428. Those numbers are unreadable and brittle, because they break as soon as resources are added or renumbered. The adapters should name their resources symbolically, so the code survives resource changes and a reader can tell which layout, view and color each call means.

Right now PressureListAdapter's getView inflates its row with View.inflate(context, 2131427430, null). It colors the name with getColor(2131034147) when selectedIndex equals the position and getColor(2131034148) otherwise. PressureViewHolder finds its TextView with findViewById(2131231428). These literals only stay valid while the generated ID table keeps the same numbering. Adding a single layout or ID can shift them, and then the adapter inflates the wrong layout or gets a null view. I'll replace each literal with a named reference from com.welritec.mojie.R: R.layout.item_pressure, R.id.tv_pressure_name, R.color.pressure_selected and R.color.pressure_normal. I'll also add the R import. Keeping constants of my own in the class would only move the magic numbers around, so resolving them through R is the fix.

The selection logic and the recycling behavior stay as they are. Both branches still set a color, so recycled rows don't keep a stale highlight. Those names still need a look to make sure the XML actually declares them. The other adapters, including the language, agent, advance-make, device and customer adapters, need the same treatment. A test should inflate a pressure row and check that the name view exists and shows the selected color only at selectedIndex.